The startup view model no longer builds against the shared utility layer. The Rx threading and lifecycle helpers, the preferences and analytics calls, the remind-content helper and the JSON list reader it uses have been reworked, and it still calls them the old way. I want it brought in line with the current APIs so the app compiles again, with startup behaving exactly as before. That covers the first-charge flag, the order of the user events, the remind content and the cached sign-in list. Startup runs on every launch, so any drift in behaviour here would be noticed right away.

The startup view model does three things. It calls startInitUser and, on success, stores HAS_USER_FIRST_CHARGE as whether checkIfRewarded equals 1. It posts the sign-in event and sets lastMessage. It saves the base user into AppConfig, sets the analytics trace id and posts UpdateUserSexEvent before UserRefreshedEvent when gender is 0. On error it stores false and posts StartInitFailedEvent. A second request passes the version info on to UpdateHelper and stores memberLiveTopicGuideList for the live broadcaster reminders. A third loads the sign-in gift list, reading the cached "signList" when the stored signVersion equals the configured one. All of this goes through free helper functions: subscribeOnIO(flow), observeOnMain(flow) and attachLifecycle(observer, owner).

It breaks because the helpers it depends on have changed shape. Other callers already import subscribeOnIO, observeOnMain and attachLifecycle from app.live and use them as extensions on the flow and on the observer. The JSON reader is now JsonParser2.parseList(json, cls). SharedPrefsUtil writes a boolean with putBoolean. Analytics.setTraceId wants a Long. The remind helper's store method is saveRemindContentFromService, and the user bean's gender reads as a Kotlin property. This file was left on the old names.

The fix is a straight port to those APIs: requestFlow.subscribeOnIO().observeOn(RxSchedulers.main()), observer.attachLifecycle(lifecycleOwner) and requestFlow.subscribeOnIO().observeOnMain(). I could add local wrappers that keep the old free-function call style. That would only hide the migration and leave this file looking different from every other caller, so I won't. The order of statements should not move. The user is saved before the user events so handlers can read it from AppConfig. The gender-0 event still comes first, and the lifecycle is still attached before subscribing.

A few details need care. The user id is probably an Int, so I widen it with toLong(); that loses nothing. parseList returns null for a null or empty string and for text that is not a JSON array of the class. The code after cachedList needs a look to confirm it treats null as "no cache" and falls through to the network. Otherwise a corrupt or missing cache could skip loading or crash. saveRemindContentFromService may do more than a plain store, so its body still needs checking to confirm it suits the service list passed here.

Tests should pin down the flag: true only when checkIfRewarded is 1, false for any other value, and false after an error, along with StartInitFailedEvent being posted on error. For gender 0 the user must already be saved in AppConfig when UpdateUserSexEvent arrives, and that event must come before UserRefreshedEvent. A matching signVersion with a valid cached array should use the cached list. Empty or malformed cache text should behave as a cache miss.